On the bank card upload screen, the body text is formatted through a context reached by casting the view model's strings repository to the app container. That breaks whenever the repository is not an AppContainer. The body should be built from the view model's real container, and the state combiner should be usable elsewhere in the module.

Today UploadStateCombiner is private to its file and builds the body from "sns_paymentmethods_upload_bankCard_body". It passes the string to TextFormatter.toSpanned with a context taken from (viewModel.stringsRepository as AppContainer).environment. That cast assumes the strings repository and the app container are the same object. If they are not, the cast throws as soon as the body string exists. PaymentMethodUploadViewModel already receives an AppContainer in its constructor, and it is now exposed as a public val. So I read the context straight from viewModel.appContainer and drop the cast entirely. I also switch the call to TextFormatter.format. I still need to confirm that it renders the same markup as toSpanned did.

The null case stays the same. When the string is missing, the let is skipped and body is null. I am making the combiner internal so the fragment and tests in the module can build it directly. A test should check two things: the body is formatted using the container's context even when stringsRepository is a separate object, and the body is null when the string is absent.